PNR keeps its own private copies of the pnr_status column names instead of using the contract's. A rename in TEContract.PNRStatusEntry would leave PNR.fromCursor reading a stale column with no compile error. Have PNR read rows by the contract's names.

Today PNR declares private COLUMN_PNR and COLUMN_TITLE strings, "pnr" and "title". A comment says they are repeated so the DTOs compile without the database package, and that they must be kept in step with TEContract.PNRStatusEntry. Nothing enforces that. If someone renames a column in the contract, fromCursor still compiles and looks up the old name. What readString does with a missing column still needs a look, but the likely result is a null or a runtime failure far from the edit.

I'll import TEContract.PNRStatusEntry, reference its COLUMN_PNR and COLUMN_TITLE directly, and drop the local copies. The _ID lookup through BaseColumns stays as it is. This ties the dtos package to the database package. That coupling is the point, and RunningStatusHistory gets the same treatment with LiveTrainStatusEntry. A test should build a cursor with the contract's columns and check that fromCursor fills id, pnr and title.